The home web view fragment no longer builds against the current account library. The shared web view fragment base class now lives in a different package, the overridable launch-intent hook is declared under a different name, and the broadcast helper for login/user changes has been renamed. The fragment should build again and keep working exactly as before.

Right now HomeWebViewFragment imports WebViewFragment from com.qihoo.drive.DrAccount. It marks getLaunchIntent with @Override, and in onCreateView it calls BroadcastUtils.registerUserChangeReceiver. The base class has moved to com.qihoo.dr.DrAccount, so the import must follow it. The hook that builds the intent is now declared as showEmptyCarCards. The name does not say much about what it does, and I can't make it clearer, but I have to match it exactly or @Override will fail. The body stays the same: when intent is null and subItem is set, it calls setUrlIntent(decorateUrl(subItem.url)). The user-change registration becomes registerLoginChangedReceiver, and it still passes userChangeReceiver. I could add old-name aliases in the library instead, but that keeps two names alive, so I would rather update the callers.

AccountManager is still imported from com.qihoo.drive.DrAccount, and I leave that alone. The other subclasses need the same import fix. In FragmentRecommend, the call to loginWithUsid on the info-flow fragment becomes loadNewUrl. I still need to check whether the matching unregister call was renamed too. The test should check that the fragment compiles, that it registers both receivers, and that it still loads the decorated sub-item URL on launch.